List view models that extend BaseLoadFlowViewModel assign `isRefreshed` directly in their `request()` methods, once before the call and again on success. The flag's state should change through one consistent entry point on the base view model. That keeps every refresh screen behaving the same and lets the base class control the flag.

Today each subclass's `request()` calls `setIsLoadMore(false)` and then assigns `isRefreshed = false` directly. In `onSuccess` it sets `dataList`, usually sets `page = 2`, and assigns `isRefreshed = true`. `ServiceBranchViewModel` follows this pattern, and so do the bank, agree-list, SMS store, buy log, refund history, cash history and other list view models. Load-more already goes through a setter, `setIsLoadMore`, but refresh is a bare field write. Because of that, the base class cannot observe, guard or publish refresh transitions itself.

I'll route the flag through `setRefreshed(...)`, mirroring `setIsLoadMore`, rather than keep direct assignment. The base class probably also needs to restrict writes to `isRefreshed`, and that still needs a look. The semantics must not change: false before the call, true only on success, and a failure leaves it false. Screens that set it only on a non-null result, such as `LoanAccountViewModel` and `DeviceAccountViewModel`, keep that condition. Every subclass has to be updated together, including files not touched yet. A test should confirm that the flag ends false after a failed refresh and true after a successful one.